Each call to `getCouponList()` on a `CouponListBean` with a non-empty member-discount description adds another member coupon entry at the head of the list. Calling the getter more than once shows duplicate member coupons. Repeated calls should leave exactly one such entry.

Right now `getCouponList()` builds a new `CouponBean` of type `COUPON_TYPE_DISCOUNT_MEMBER` whenever `levelDiscount` is non-empty. It inserts that bean at index 0 of `couponList`, first creating the list if it is null. Nothing records that the insert has happened, so a second call adds it again. Any caller that reads the list twice, for example adapters or a refresh path, gets stacked duplicates.

I plan to keep a transient reference to the list instance that last received the member entry. I will skip the insert when `couponList` is that same instance. Checking the first element's type instead would misfire if the server list itself begins with a member-type coupon. Marking the field transient keeps it out of serialization. If the list is later replaced, for example by deserialization or a setter, the identity check fails and the entry is added once to the new list. The null case still creates a list, and later calls see it as already marked.

A test should call the getter twice with a non-null list and check there is only one member entry at index 0. It should repeat this starting from a null list, and check that nothing is added when `levelDiscount` is empty.